Toggling tracking in the privacy settings screen can crash the app. This happens if the user leaves the screen while tracking is still being started or stopped in the background. Enabling or disabling tracking should finish reliably even after the fragment is detached.

Right now `reinitializeTracking` starts a background `thread`. Inside that thread it calls `requireActivity().application` and `requireContext()` to initialise tracking, collect user-based tracking, and check the session timestamp. The existing comment already notes that these calls throw if the fragment is detached when they run. Because the work is off the main thread, that can easily happen after the user navigates away. I want to look up the application once, on the calling thread, while the fragment is still attached, and let the thread capture it.

Using the `Application` for all three `TrackingManager` calls avoids holding the activity or fragment context. It also fits work that outlives the screen. I still need to check that `collectAndUpdateUserBasedTracking` and `checkSessionTimeStamp` work with an application context and don't need an activity. The disable branch calls `stopTracking()` with no context, so it is already unaffected. A test should detach the fragment right after calling `reinitializeTracking(true)` and assert that there is no crash and that tracking is still initialised.